When the quick search cannot resolve the user's location, it sends them to the location entry screen. After they enter a location and come back, the search fragment should get the result and carry on. Today it never does, because the activity receives the result instead.

In two spots, QuickSearchFragment opens LocationActivity with request code ENTER_LOCATION_REQUEST_CODE (1). One is after a metasearch resolve-location error and the other is after incomplete location input. Both calls go through getWeakReferenceForActivity().get().startActivityForResult. Because the activity starts the request, Android delivers the result to the activity's onActivityResult and not to the fragment's. Any handling in the fragment is probably skipped. The fix is to call the fragment's own startActivityForResult, so the support library sends the result back to the fragment. Routing the result through the hosting activity would tie every host to this fragment, so I am not doing that. LocationFragment's address selection has the same flaw and gets the same fix.

I still need to check whether the fragment's onActivityResult actually handles request code 1. I also need to check whether any host activity overrides onActivityResult without calling super, because that would stop the result from reaching fragments. A test should launch the location entry from quick search, return a result, and confirm that the fragment's onActivityResult receives request code 1.